The generic search form currently offers fields marked @Transient as search criteria and result columns. Those fields are not stored in the database, so filtering or listing by them in a query fails or makes no sense. Search criteria and result columns should only include persisted fields, while transient fields stay usable elsewhere in the entity's forms.

In GenericSearchForm, the method that collects searchable fields walks EntityFields.fields(getDesignatedClass()). It keeps anything whose config is searchAble and whose kind is neither FILE nor BOOLEAN_LIST. resultFields does the same walk and keeps non-id, showInResults, basic-typed fields. Neither check asks whether the field is persisted. A computed or helper property annotated with javax.persistence.Transient can therefore end up in the search criteria or in the selected result columns, and the query built from those lists probably breaks because no such column exists. The fix is to skip fields carrying @Transient in both filters, and to update the resultFields comment to say it takes only stored fields.

I am filtering here rather than changing the default searchAble or showInResults config, because the entity may still want those flags for other views. The annotation is also the direct signal that the field has no column. Things to check: whether EntityFields.fields already drops static or synthetic fields; whether transient JPA properties declared on getters need the same handling; and whether the Java transient keyword matters too. A test should use an entity with a searchable, showInResults @Transient field. It should assert that this field is absent from both lists while persisted siblings remain.